The map presenter no longer fits the model, interactor and service classes it uses. Those classes now expose plain Kotlin properties (user group and battery level, route id, whether a route or accident is active, whether the app is in the background, cached imports and updates, listener fields) instead of getter and setter methods. The group listener now delivers read-only member lists, and the view's start-navigation call uses new parameter names. The presenter must build against all of this again. Map, group, beacon, battery, ECTS and navigation behaviour must stay exactly as it is today.

Today MapPresenter calls Java-style accessors everywhere. It uses getGroup(), getMembers(), getImage(), getName(), getLatitude(), getLongitude() and getId() on the entities. It calls setBatteryLevel and setBeacon on the cached user, and isOnRoute() on the location interactor. It calls App.isInBackground() and App.getFromBackground(), AccidentInteractor.Instance.isOnAccident(), and the getters and setters on the route, update and notification caches. It reads getPreferencesService() from the app settings interactor. Listeners are attached with setListener and setGroupListener. The group namespace callback and onGroupMembersUpdated take MutableList<GroupMember>. The three startNavigation calls pass beginningTrack, point and destination.

The classes behind these calls are now Kotlin with real properties. Kotlin code cannot reach a Kotlin property through a getX or setX call, so each of these sites has to switch to property syntax. That includes the assignments: locationInteractor.listener = this, user?.beacon = null and RouteInteractor.Cache.importRoute = null. GroupWebSocketNamespaceListener now declares travel_group_connected_users with List<GroupMember>, and an override has to match that signature exactly. I also widen onGroupMembersUpdated to List so the incoming list passes straight through to view.showGroupMembers. The view's startNavigation now names its parameters fromBeginning, fromNearest and location. The calls use named arguments, so I have to rename them at each site and keep the values as they are. The start-location call stays false/false. The beginning-of-track call stays true/false. The nearest-point call stays false/true.

One call stays as it is. UserInteractor.Cache keeps an explicit getUser() next to its user property, with the JVM getter renamed so the two can coexist. So UserInteractor.Cache.getUser() remains a valid call, and I leave it alone rather than rewriting it to property access. Otherwise I only switch to property syntax. I don't reintroduce accessor functions in the model classes, because that would undo the point of moving them to Kotlin.

The nullability logic must not move. The group handlers still use user?.group?.let, so a missing cached user or group still drops the event. updateGroupMembers, updateGroupImage and the block after view.clearGroupMembers() keep their null checks followed by user.group!!. Those reads are of a mutable property on another class, so I keep the explicit assertions rather than relying on smart casts. The battery callback still writes only when a cached user exists. beacon_expired still clears the beacon, disconnects the namespace and notifies the view. The ECTS check still compares the preference read against true, so null or false still shows the sheet. The resume branch still needs both "not in background" and "came from background" before it checks the accident.

Outside this file, I still need to check several things. The view contract and the map fragment must declare startNavigation with the new names and showGroupMembers with a List. The beacon and group namespaces must expose listener and groupListener as settable properties. The interactors must expose isOnRoute, isOnAccident, unreadNotifications, update, importRoute and preferencesService as used here. The App class must expose isInBackground and fromBackground. The semicolon after the importRoute assignment is harmless, but I can drop it.

A test should pin down the navigation flag mapping for each of the three entry points, with the location built from the cached user's coordinates where the user is used. It should check that a battery change updates the cached user's level. It should check that beacon_expired nulls the beacon and calls notifyBeaconChanged. It should check that a stored true ECTS preference goes to onCloseEctsSettings and anything else shows the sheet. It should check that resume shows the ECTS sheet with false only when the app came back from the background and an accident is active. Finally, it should check that group events are ignored when the cached user has no group.